Several Robolectric test classes each keep their own copy of a helper that reads a view's text and of a helper that checks and opens the next started screen. The copies differ slightly, and some tests import these helpers from unrelated test classes. I want one shared version of each that every test can use, with clear failure messages.

Right now SayJobsTest, AssetJobsTest and ReleaseCarTest each define a `text` helper. The first two look the view up with `a.findViewById(id)`. ReleaseCarTest goes through the decor view and also has an overload that takes a root `View`. SayJobsTest and HomeJobsTest each define `next(Class<T>)`. HomeJobsTest skips the null check, so a missing start fails with a bare NullPointerException. Other tests reach into SayJobsTest or ReleaseCarTest through static imports. I'll move both helpers into the abstract base AppTest, since every test class already extends it and it already owns `nextStarted` and `start`.

For `next`, I'll throw an AssertionError that names the expected type when nothing was started, and one that names the component that was actually started when it differs. That replaces the JUnit asserts. I'll keep the decor-view form of `text` and its `View` overload. Then I'll delete the copies and the imports they leave unused. A quick check: a mismatched screen should fail with a message naming both activities.